Comments across the data-binding implementation classes refer to methods as d(), i() and l(). Readers cannot tell which binding methods those letters mean. The comments should name the standard methods, executeBindings(), hasPendingBindings() and invalidateAll(), so the dirty-flag notes make sense on their own.

In NoticeItemBindingImpl the constructor passes bindings slots 1, 6, 3, 4 and 5 to the CommonMelneVel superclass. It then sets mDirtyFlags to -1L with a note that all bits stay dirty "until d() sets them to 0". That note only helps someone who already knows what d() is. The sibling classes have the same wording, and ItemMediaBindingImpl even puts i() inside its own hasPendingBindings() override. So the letters probably stand for executeBindings(), hasPendingBindings() and invalidateAll(), and the comments should say so.

I am changing only the comment text and leaving the statements alone. Some code still calls l() or p() directly. Renaming those calls would change behaviour and goes beyond what the comments need. The slot-order comment above stays as it is. I am applying the same wording in every binding class so they read the same. Since nothing runs differently, no test is needed beyond confirming the files still compile.